The names in the item catalog do not match what the code does. Passing true for the flag of loadAttributes returns the outfield attributes, the ones without "attributes.gk", but the parameter and its doc comment call that case the goalie. Anyone who reads only the signature will pass the wrong value. The edition loader also uses "article" names for edition items. Please make the names and comments say what the code actually does, without changing any behaviour, so that callers and later maintainers are not misled.

Today loadAttributes fills at most nine ListItem slots. When its boolean is true it takes every attribute whose key lacks "attributes.gk". When it is false it takes those lacking "attributes.Attr". Slots that are not filled stay null, and any exception, such as a tenth match, stops filling and returns what was built so far. So true really selects the outfield list, yet the parameter is named goalie and the comment speaks of a goalie. The code is right and the name is inverted.

I could flip the condition and keep the name, but then every caller would have to invert the value it passes, and a missed caller would silently swap the lists. Renaming the parameter to outfield and rewording the comment keeps the boolean's meaning, so existing call sites stay correct unchanged. Still, I want to look over those call sites to confirm they already pass true where they want outfield attributes. The edition loader gets the same treatment: art and article become edition and item. Its logic stays as it is: ids up to 4 get a localized label, and others use the raw key. Nearby code has the same kind of misleading local names, such as clubXX, and a foot selection held in a variable called rating. I'm tidying those alongside this.

Since nothing should change in behaviour, a test should pin down the current contract. true yields only keys without "attributes.gk", false yields only keys without "attributes.Attr", and unused slots stay null. More than nine matches should still return the first nine without throwing. Editions with ids of 4 or below should keep their localized labels.